SealBitmapCache builds its own clearing paint: anti-aliased, with a CLEAR transfer mode, used by InitialsBadgePainter to cut the seal's specks out of the stamp. The rest of the sprite code has its paint in Colors. There should be one shared clearing paint, so that the two cannot drift apart.

Today SealBitmapCache.clearPaint is made by a private helper. It builds an ANTI_ALIAS_FLAG Paint and sets a PorterDuffXfermode with Mode.CLEAR. The class already forwards cache to Colors.cache and sends renderCached on to Colors. So it is a thin facade over Colors, and this paint is the one piece it builds for itself. I want Colors to own the paint and the facade to hand out Colors.clearPaint, just as it does for cache. I am not inlining a new Paint at each call site, because that would spread the same setup around again.

I probably need to add or move a public static clearPaint into Colors with the same flag and xfermode, and then check whether any other callers build their own clear paint that should use it. Callers such as InitialsBadgePainter keep the same field name, so they should need no changes. A test should check that SealBitmapCache.clearPaint is the same object as Colors.clearPaint, that it is anti-aliased, and that it uses CLEAR.